The UserInfo class keeps the user's GUID in a field named `region`, with `getRegion`/`setRegion` accessors. Nothing about it is a region. The value is stored under the "userGuid" cache key, filled from the "guid" response field, and used as the friend or invitation code. The misleading name invites misuse, so the field and its accessors should carry a name that says what they hold.

Right now UserInfo has a `region` string field. It is reset to "" on logout and copied in the copy constructor. Every caller uses it as the user's GUID. UserStore reads and writes it under the "userGuid" key. GetUserGuidRequest sets it from the response's "guid". FriendCodeFragment compares it against an entered code. InvitationFragment uses it as the share guid and fills the code boxes with it. The name is simply wrong, and that makes the code hard to read.

I'll rename the field and its accessors to `userGuid`, `getUserGuid` and `setUserGuid`, and update every call site. This is a pure rename: the persisted key is already "userGuid", so stored data stays compatible and nothing needs migrating. I'm not adding a new accessor while keeping `getRegion` as an alias, because that would preserve the confusion. The reset to "" and the copy in the constructor stay the same, only under the new name. The other files not covered here still need a search for `getRegion`/`setRegion` so that nothing is left uncompiled. A test should check that a GUID set on UserInfo survives a persist and load round trip through UserStore.